The speech-to-text error handler in the training playback code still refers to RxJava types through short, unclear package and class names like b1.a.i.b.Single, q and m. Neighbouring error mappers are moving to the standard io.reactivex.rxjava3 names. This handler should follow, so the codebase is consistent and readable, with behaviour unchanged. An empty STT response still yields an empty recording result, and other errors still pass through.

SttErrorHandler is a Function applied to a throwable. When it is SeldaRixModuleException.SttResponseEmpty, it returns a Single that emits SpeakingRecording.RecordingResult.Empty.INSTANCE, today built with the unclearly named q. Any other throwable is null-checked with the "throwable is null" message, wrapped in an m supplier and put into an i Single so subscribers see the error. Those names match what the other mappers now spell as SingleJust, Functions.justSupplier and SingleError from io.reactivex.rxjava3. I want this file using the same names.

I keep the explicit construction rather than switching to Single.just or Single.error. This mirrors the surrounding mappers, which keep explicit SingleError construction after the same rename, and it preserves the existing null-check message. I use fully qualified names for the supplier and SingleError, matching CallLoginMapper. The import list changes, and any remaining b1.a.i references in other files still need a look. A test should check two things. SttResponseEmpty must produce a Single emitting Empty. Any other throwable must produce a Single failing with that same instance.